The extension-reading code in SavedPositionRestorer and several command resolvers and fragments routes the lite extension check through a ProtoParser helper instead of the protobuf runtime. Each lazy-field fallback also reads ExtensionRegistryLite.d into a local that nothing uses. These call sites should go straight through the protobuf lite runtime, and the dead reads should go, with no change in behaviour.

In SavedPositionRestorer, when extensionRoot is non-null, the code calls ProtoParser.checkIsLite on ExtensionPayload2.EXTENSION twice. Each time it compares containingTypeDefaultInstance against extensionRoot.getDefaultInstanceForType(), throws the "different message type" IllegalArgumentException on a mismatch, and reads the lazy value. When parsing fails with InvalidProtocolBufferException, the catch block reads the encoded header, assigns ExtensionRegistryLite.d to registryState, and then takes lazyField.fallback. registryState is never used, so the read is dead. checkIsLite really belongs to GeneratedMessageLite in com.google.protobuf. The same pattern repeats in ZipCodeElementsResolver, ExitIncognitoRunnable, PlayerActionsConverter, ExtensionCommandResolver and PeerFragment. PeerFragment also calls ProtoParser.parseFrom with the generated registry.

I'm switching both calls here to GeneratedMessageLite.checkIsLite and adding the import. I'm not touching the type checks or the error message, and I'm deleting only the registryState line. That line was the only ExtensionRegistryLite reference in the hunks I'm changing here apart from its import, so I still need to check whether the rest of the file uses it before I decide whether its import stays. Leaving the header read alone keeps this edit minimal. The other call sites, and any remaining ProtoParser users, need the same edit, and I'll look into whether ProtoParser can be retired afterwards. A test should show that a mismatched extension still throws, that a present extension reads its value, and that a parse failure still falls back.